The video share screen no longer builds against the reworked editor and ads classes. The exit-ad helper, the text and sticker info models, the sticker views and the aspect-ratio layout all moved to clearer names, but this screen still calls the old ones. Two behaviour problems also need fixing. Tapping share before the video is saved starts recording without marking the run as a share. The trim result callback is registered only after trimming starts, so a result can be missed. Restored drafts should render as before, and sharing should work in either order.

Right now the share screen keeps a static `instance` reference to itself and uses it for dialogs, prefs and ads calls. It restores text and image stickers from the saved draft through a long chain of setters on `TextInfo` and `ComponentInfo`. It sizes the canvas through `aspectLayout.b(...)` and `backgroundImage.I(...)`, whose names say nothing about what they do. Most of these calls no longer match the classes they target. `ExitAdManager` is now `ExitAdHelper`. The text model uses `setPosX`/`setPosY`, `setTextColor` and `setExtraTag`. The component model uses `setImageUri`, `setLabel`, `setFilePath` and `setPosition`, with `getLabel`/`getFilePath` as getters. The ratio calls are now `setRatio` and `setAspectRatio`. I am aligning this file with those names. I am also renaming the static field to `currentActivity` so it matches the convention `AnimationTEMPActivity` already uses. The comment about it being assigned after `initViews` still holds.

Some old setters have no new counterpart, so I am dropping the calls rather than inventing replacements. On the text side these are `setName`, `setAlignment`, `setShadowOpacity` and `setBorderVisible`. On the sticker side they are `setEnabled`, `setKind`, `setUriString` and the duplicate name/path setters. I still need to check that alignment and shadow opacity are carried by the draft data applied to the `TextStickerView` later, so restored text does not lose them. `shadowStyle` becomes an int, `0` instead of `"0"`, because `setShadowStyle` probably takes an int now. A stray `scaleToCanvas` call on the text size has its result thrown away, so I am removing it. The sticker-view calls that change names are `applyContrast`, `applyXProcess`, `applyFilter`, `applyNeon`, `applyMaskEcho`, `enlargeInitialsUpperCase`/`enlargeInitialsTitleCase` and `setGlithchoffset`/`setGlithchdegree`. In each case the new name describes the adjustment that the draft key already names. For example, the xprocess key used to call a method named for brightness.

The first real bug is in the trimming method. It builds a `VideoTrimmer`, calls `start()`, and only then calls the static `VideoTrimmer.setTrimCallback`. The existing comment notes that the latest registration is the one that receives results. If the trimmer reports before the setter runs, the result goes to a stale callback from an earlier screen, or to none at all. Moving `start()` to after the registration closes that gap. This is simpler than making the trimmer take the callback in its constructor, which would touch every caller. I am updating the comment to say the callback is registered before start.

The second bug is the share path. When the user shares before the video exists, the code sets `shareAfterSave`, shows progress and calls `PlayViewController.setRecordingActive(true)`. It never marks share mode, even though the trimmer is built with `PlayViewController.isShareMode()`. I am calling `setShareMode(true)` at the same point. The branch where a share file already exists is unchanged and still sends it straight to Facebook.

Other files are changing alongside this one. `AnimationTEMPActivity` now stores `MusicSelection` with `putInt`, which matches the `getPrefInt` read here. `TextStickerEffects` also uses `setGlithchoffset`/`setGlithchdegree`, matching the sticker-view names. I will still build the whole project to catch any remaining references to the old names or the old field.

Tests should cover four things. A trimmer that finishes immediately must still reach this screen's callback. Sharing before saving must produce a share-mode trim. Sharing after saving must send the existing file. Restoring a draft that has text filters (neon, splic, glitch) and image-sticker adjustments (contrast, xprocess, blur, including a blur value of zero raised to 1) must render the same stickers at the same positions, scaled or unscaled.